The O2O order detail test only checks that tapping the chat button fires an intent with userId "doc_2". It never shows that the chat screen opens for the right doctor or that a message can be sent. The test should cover that real flow end to end.

Right now, after clicking orderO2o_chat, the test pulls the next started intent from the Robolectric shadow and asserts its userId extra equals "doc_2". That pins only the intent payload. A broken chat activity, the wrong doctor name in its header, or a send that never reaches the Hyphenate conversation would all still pass. Since chat is the point of the button, I want to drive the started activity itself using the same next(d) helper the test already uses for other screens.

I'll read the expected nickname from server.store().doctors.get(2), inside a synchronized block on the store as other access probably does. I'll assert it against help_you_find_name. Then I type into chat_input, tap chat_send, and check that the last message in EMClient's conversation "doc_2" has a text body equal to what I typed. That still pins the userId indirectly. The rest of the test, including clicking orderO2o_cancle on d, is unchanged. I still need to check that the EMClient test double keeps sent messages in conversations.